OfferSections, along with several other composable files, declares layout measure policies with row- and column-specific policy types, such as RowMeasurePolicy. These do not line up with what RowLayout.measurePolicy and ColumnLayout.measurePolicy are used as. The files should compile against the real Compose types so the UI code builds and stays consistent.

In the offer section, the local holding the row's measure policy is typed as RowMeasurePolicy. Right after it, the code gets the composite key hash, the current CompositionLocalMap and the materialized modifier to set up the row node. The same pattern turns up across the project with different narrow or unclear type names: RowMeasurePolicy, RowPolicy and ColumnPolicy. Sibling files also use LocalValueMap for locals and NodeApplier for the applier. Those names probably don't match what the calls actually return, so I'll declare the policy as androidx.compose.ui.layout.MeasurePolicy, the general type that layout nodes take.

I'll use the fully qualified name instead of adding an import. That keeps the edit to one line and avoids clashing with any local class named MeasurePolicy. I won't touch the call arguments or the surrounding node setup. Other files need matching fixes: CompositionLocalMap for locals and Applier for getApplier, each with its import. The check is that everything compiles and the row still lays out its children the same way.